Some identifiers in the screen-lock services are misspelled or oddly abbreviated. Examples are MSG_START_SREENLOCK_SERVICE and intent locals named itnt. This makes the code harder to read and search. The names should be spelled plainly, and runtime behaviour must stay exactly the same.

ScreenLockService posts a delayed message with the constant MSG_START_SREENLOCK_SERVICE, value 20 and delay 200. The constant is missing a "C", so a search for "SCREENLOCK" finds DELAY_START_SCREENLOCK_SERVICE but not this one. startScreenLockStateListenerService builds its Intent in a local called itnt. The same abbreviation appears in ServiceGuard and in ScreenLockStateListenerService.showScreenLockActivity. There are other slips too: a local named marchCode in ScreenLockerProvider.getTable, and a local in registerPhoneStateChangeListener that uses the member-style name mTelephonyManager. I'm cleaning these up together so the naming is consistent.

Every rename is private or local, so nothing outside each file should break. The mHandler code that reads the message probably switches on the constant, so that use must be renamed too or the build fails. It still needs a look. Values, delays and intent targets stay exactly as they are. A build and a smoke check that the listener service still starts after the delay are enough; no behaviour should change.